The app's own helpers for row inflation, HTML text, macro entries, meal totals and nutrient checks live in a class named g_2 under the android.databinding.tool.expr package. Its methods have single-letter names like e, y, B and D. Callers can't tell what they do, and the package wrongly suggests a databinding tool. Move them into the app's utils package with descriptive names.

In this Kotlin activity the macro pie setup builds the Protein and Fat entries through g_2.e(label, percent), imported from android.databinding.tool.expr. That package belongs to a library namespace, not the app, so the import misleads anyone reading it. The letter names carry no meaning either. The class's own comment says it holds our helpers, so it should sit beside NutrientViewHelper in com.jalrorex.healthydiet.utils. Its methods need names that state their purpose: newMacroEntry for e, setMealMacros for y, isCustomFibersEmpty and isCustomSugarsEmpty for B and D, setHtmlText for A.

A thin alias that keeps g_2 in place would leave the misleading package alive, so I'd rather move and rename outright. Then every caller has to switch over, including the Java activities that use the fully qualified g_2 name inline and other files I still need to check. The unrelated n_2 import stays. Behaviour must not change. A test should confirm that the Protein, Carb and Fat entries in the macro map keep the same labels and percentages.